The copy-to-all buttons on a pickup point row send the wrong thing. Both the copy-to-variants action and the copy-to-pickup-points action pass the row's point and the flipped copy-to-all check state. The handlers need to know which row was clicked: the variant's position and the pickup point's position within it. Until they get that, copying cannot reach the right source.

Today CopyToAllClickListener handles both kinds the same way. It sends `point` together with `!model.isCopyToAllChecked()`. For kind 0 that goes to `onCopyToAllVariantClick`. For any other kind it goes to `onCopyToAllPickupPoints`, along with `childSelectedItemPosition`. A toggled flag says nothing about where the click came from, so the owner cannot find the source row. What does identify the row is its coordinates: `owner.parentPosition` for the variant and `model.bindingAdapterPosition` for the pickup point inside it. That is the same pair the pickup point holder already uses when it sets the selected item.

So both kinds should send that pair instead of the point and the toggled state. The pickup-points kind keeps its third argument, `childSelectedItemPosition`, unchanged. The doc comment needs rewriting to match.

The callback types on the model probably need their signatures changed to position pairs. Every handler that reads the point or the check flag still needs a look.

`bindingAdapterPosition` can be NO_POSITION while the row is being rebound. I need to check whether the callers guard against that.

A test should click each kind on a known row and check that the callback receives that row's parent and child positions. For the other kind, it should also check that the selected child position is passed through.